The workflow state classes, step A among them, build their sequence by passing a lambda that picks the next operation. That lambda no longer resolves cleanly against the sequence constructor, which blocks the build. They need to compile again, with every state transition unchanged.

Right now `StepAOperation` calls its super constructor with the outputs operation, a `WaitForSequenceOperation`, and a bare lambda over `pPreviousOperation`. The lambda chooses the next step: a PBS-to-DS request goes to `StepAToBOperation`, and other requests go back toward PBS. A bare lambda has no type of its own, so javac must infer it from the constructor parameter. This probably breaks when more than one constructor accepts a functional interface with the same shape in that position, and the call becomes ambiguous. I still need to check the constructor signatures to confirm that.

Giving the lambda a typed parameter would probably not help, because both candidates likely take an `Operation`. I would rather not rename or remove a constructor that other code may rely on. Casting to `SequenceOperation.NextOperationFactory` fixes the target type at the call site, needs one import, and leaves the lambda body untouched. The same pattern appears in `StateDSOperation`, `StatePBSOperation` and `StepBOperation`, and probably in the other state classes as well. A test should confirm that the project compiles, and that each state still returns the same next operation for PBS-to-DS requests and for the opposite direction.